Tests and app code read and write stored preferences through calls like vi.a_2.g, vi.a_2.i, vi.a_2.a and vi.a_2.c. These names are unclear and say nothing about the value type or whether the call reads or writes. The start-of-app tests, which cover Splash routing, language choice and the "no language chosen" toast, should use the project's readable preferences API instead, as the other test classes and MainDashboard are doing. Every assertion should check the same keys and defaults as before, so the coverage stays the same.

In StartTest, four kinds of preference access go through vi.a_2. A returning user is seeded with g("is_logged_in", true) and i("cookie", "session"), and the language-set case is seeded with g("is_lang_default_set", true). The language assertions read c("lang_default", -23) and a("is_lang_default_set", false). The single letters map to typed operations: g writes a boolean, i writes a string, c reads an int with a default, and a reads a boolean with a default. I only know this because I'm reading them side by side with their call sites. Someone reading the test cannot tell what is being checked.

The change elsewhere moves the same calls to com.pixplicity.easyprefs.library.Prefs, using putBoolean, putString, getInt and getBoolean. That applies to AuthTest, CartTest and MainDashboard, so StartTest should match. Keeping a local wrapper around vi.a_2 would only add another layer of indirection. Prefs gives each call its type and direction, so the test reads as what it checks. I'll import Prefs and map each call one to one, keeping the keys and default values exactly. The -23 default in the lang_default read matters: it makes a missing key fail visibly instead of matching a plausible value. The false defaults for is_lang_default_set keep their meaning too.

One thing to confirm is that Prefs reads and writes the same backing store that the app's Splash and language screen use. If it doesn't, the seeded login would not route to MainDashboard. Since MainDashboard itself now uses Prefs, this probably holds, but any Splash or language-activity code still on vi.a_2 needs a look. The existing tests already pin down the routing, the stored Hindi index of 2, the "hi" locale and the toast.